The press-and-hold gesture loop in StateFlowCollector is typed against DragScope, but it actually reads raw pointer events: it waits for a press, tracks it until all pointers lift, then waits for the next one. Because of this it cannot run as a suspending pointer-input block, and the press position handling does not match the pointer APIs. The loop should run as a restricted suspend block over Compose's AwaitPointerEventScope. The class should also stop being public.

Today StateFlowCollector extends RestrictedSuspendLambda and implements Function2 with DragScope as its receiver. invokeSuspend casts the saved scope to DragScope and then drives a state machine. When a down event arrives it records downId and savedPosition, creates a SwipeState tracker, and builds a TimeoutBlock with the tracker, saved position, tolerance and pointer id. The loop is really an await-pointer-event loop, so DragScope is the wrong receiver. AwaitPointerEventScope is the scope that supplies those events, and the lambda has to be restricted to it to work inside pointer input.

So I am switching the receiver type in three places: the Function2 supertype, the invoke override, and the cast in invokeSuspend. Once the receiver is Compose's scope, down.position is an Offset value class and not a raw Long. savedPosition is kept as a Long across suspension points and is passed to TimeoutBlock, so I store down.position.packedValue. I am not widening savedPosition to an Offset. Other code probably compares it in packed form, and TimeoutBlock's parameter types still need a look to confirm they take the packed Long. I am also making the class internal, because it is an implementation detail of the gesture handling.

SwipeState gains a completed flag so a held press can record whether it ended before its time ran out. How the loop sets that flag still needs checking. Tests should pin down a few things. The press position must round-trip through packedValue unchanged. A release inside the timeout should not call onTimeout, and holding past the timeout while staying within tolerance should call it. The loop must go back to waiting for the next press once all pointers are up.